RanksResJsonAdapter, the JSON adapter for RanksRes, refers to its reader, writer, adapter base class, Moshi instance, type helper and constructor marker through short, unclear names such as h_2, m_2, s_2, v, y and c. That makes it hard to read, review or check against the Moshi documentation. The sibling schema adapters have the same problem. I want this adapter written against Moshi's ordinary public names, with the same observable behaviour: the same seven JSON keys in the same order, null handling, unknown-key skipping and error message. That way the next person can change it without guessing what each call does.

Today RanksResJsonAdapter extends h_2<RanksRes> and takes a v in its constructor. It builds its key table with m_2.a_2.a over seven names, from has_more_tips to tips. It gets its three nullable adapters through moshi.f, and the list type for tips comes from y.j. In fromJson it calls reader.c, loops on reader.p, dispatches on reader.g0(options), skips unknown entries with p0 then q0, and finishes with reader.f. Then it looks up the synthetic constructor, passing c.c_3 as the final marker argument. toJson calls writer.c, a series of writer.B(name) calls and writer.g. The comments say what each step means, but the calls themselves do not, and a reviewer has to trust the comments.

The cause is plain. The code is typed against aliases instead of the library's real types, even though it behaves exactly like a Moshi generated adapter. The mapping is one to one. h_2 is JsonAdapter, m_2 is JsonReader and m_2.a_2 is JsonReader.Options, created with of. s_2 is JsonWriter and v is Moshi, whose f is adapter. y.j is Types.newParameterizedType, and c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, c, p, g0, p0, q0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, B and g become beginObject, name and endObject.

I could keep the short names and add more comments, or add local typealiases to make them readable. Both leave two vocabularies side by side, and neither helps anyone match the code to Moshi's documentation. Importing com.squareup.moshi directly and calling the methods by name is the smallest change that fixes readability. It adds no new types of my own. I am leaving kotlin.z.d0 and its d0.b() call alone for now. It is probably the empty annotation set, but it is unclear, and changing it is a separate decision.

The substitution must not move any behaviour. The order of options is tied to the when branches and to the bits cleared in mask0, so the key list keeps the same seven entries in the same order. The comment's example still holds: reading only video_id and tips leaves mask0 at 0xffffffbd, which is -67. An unmatched name must still skip both the name and its value, in that order. An explicit JSON null must still clear its bit and pass null to the constructor. The constructor lookup keeps the same parameter types, with the marker as the last argument. toJson must still throw the same NullPointerException message on a null value and write all seven names in options order.

The same swap is needed in the other schema adapters, such as VideoJsonAdapter, KaloUserJsonAdapter and CommentJsonAdapter, so the package uses one vocabulary. CommentJsonAdapter still calls moshi.f in places, so I need to check that each file resolves against the Moshi API it now imports. Anything that constructs these adapters with the old parameter type also probably needs a look.

A test should pin down the behaviour rather than the names. A full object should round-trip with keys emitted in options order. A payload with only video_id and tips should produce defaults for the other fields. Explicit nulls for every key should yield nulls. An unknown key in the middle should be skipped without disturbing the fields after it. toJson(writer, null) should throw with the exact message. It is also worth checking that a second fromJson call reuses the cached constructor and gives an equal result.